The `invoke` method in `ScreenRouteLambda` is hard to read. Most branches copy `this.flags` and `this.changed` into locals with the same names before using them, and the integer from `p2` is called `intValue`, which says nothing about its role. One comment in the format-option branch describes how a field is read rather than what the branch does. I want the method to read plainly, with no redundant copies, a meaningful name for the `p2` value and accurate comments. Behaviour must stay the same: every callee gets the same arguments in the same order.

In `invoke`, each branch casts `p1` to `Composer`. Case 0 casts `subject` to `ImageVector` and calls `drawIconLabel`. Case 1 calls `SectionTitle.ActionPair`. Cases 2 and 3 and the default recompose the change-password, export and import-backup screens. Case 4 calls `recomposeFormatOption`. Cases 0 and 1 declare `int flags = this.flags`, and the screen branches also declare `int changed = this.changed`. These locals only shadow the fields with the same value, so they add noise without changing anything. The last argument in cases 2 through the default is `(Integer) p2`, named `intValue`. I'd rather call it `force`, since it is the extra recompose argument the callee takes, not just some integer.

My plan is to delete the shadowing locals and let the calls read the fields directly. Cases 0 and 1 still pass `flags`. Cases 2, 3 and the default still pass `flags` and `changed`, in the same positions. Case 4 keeps `flags` first, then the subject, argument and `changed`, before `composer`. The case 4 comment claims the branch "reads this.flags directly". After this cleanup every branch reads it directly, so I'll reword the comment to say what the branch does, the format option row, and keep the note about argument order. In case 4 I'll keep the local `Function0 argument = (Function0) this.argument`, because it does a real cast. The `(Integer) p2` cast stays, along with the comment that a non-Integer throws. I won't change the return values or the `Unit.INSTANCE` returns.

The same cleanup is going into the sibling lambda classes, so the style should match theirs. For tests, each case index should pass the exact `flags`, `changed` and `force` values, in the same order, to the same callee as before. A non-Integer `p2` in the screen branches should still throw a `ClassCastException`.